The reset-password screen's binding still reads and writes a `phoneNumber` LiveData on its view model. The view model now holds the number as `phone`, and the fragment already uses that name, so the binding no longer matches its model. The screen should bind to `phone` in both directions. Text typed in the account field should land in `viewModel.phone`. A value set there should appear in the field and drive the not-empty check. This keeps the reset flow building and working, in line with the other login and registration screens that share the `phone` naming.

In the reset-password binding class, two places still use `viewModel.phoneNumber`. One is the inverse listener on the account field, `etAccountandroidTextAttrChanged`, which null-checks the view model and that field and then calls `setValue` with the edited text. The other is the rebind path under the `0xd` dirty mask. It reads the LiveData, registers it as field 0 through `updateLiveDataRegistration`, reads its value, and computes `!TextUtils.isEmpty(...)`. `ResetPwdFragment` already reads `viewModel.phone` to seed `etAccount`. The verify-login, input-password and register-verify bindings are also moving to `phone`, and the register one also moves to `secondsLeft` and `timerState`. So the old name is the odd one out, and this binding probably won't compile against the view model as it now stands.

I'll rename only the member accesses and the comments that describe them. The local variable names such as `viewModelPhoneNumber` and `viewModelPhoneNumberJavaLangObjectNull`, the dirty-flag masks and the registration slot stay as they are. The class keeps its structure and only points at the new field. I considered re-adding a `phoneNumber` alias on the view model, but that would leave two names for one value, and the fragment and the sibling screens have already settled on `phone`. The comment above the null check inside the listener still says `phoneNumber`. I'll leave it alone, since it describes behaviour and doesn't read the field.

The null handling doesn't change. If the view model is null, `viewModelPhoneNumber` stays null, and the null registration still drops the observer on an old model's LiveData. If `phone` itself is null, the edited text is not stored. Any layout XML that references `viewModel.phoneNumber` needs a check so it isn't regenerated back. A test should cover three things: typing into `etAccount` updates `viewModel.phone`, setting `phone` refreshes the field, and the not-empty flag flips when the value goes between empty and non-empty.